In the requirement list, a row whose work_date is empty keeps whatever date the recycled view last showed, so it displays another requirement's date. The temp-contract list has the same fault. Separately, when the list tab's view is torn down and rebuilt (detach/attach), the list should come back and load normally rather than misbehave or crash. Undated rows should show no date, and the tab should survive having its view rebuilt.

Both RequirementAdapter and TempContractAdapter set time.text only when work_date is non-empty. Text with "-" is shown as is, and anything else is parsed as epoch milliseconds. An empty value falls through, so a reused row keeps the previous item's text. The fix is to clear time.text in the empty branch of both adapters and to update their comments to match. I could hide the view instead, but clearing it fits the existing rule best and leaves the layout alone.

RequireListFragment registers with EventBus in its view setup, which also starts autoRefresh. It unregisters only in onDestroy. A detach/attach cycle runs view creation again, so register is called twice while still registered. EventBus probably rejects that. Moving the unregister to onDestroyView pairs the two calls per view. Presenter replies can also arrive after the view is gone. So updateList and getShortCutListFailed should return early when view is null, since the new view reloads page 1 anyway. The test should add an undated requirement, refresh, and assert its time text is empty. It should then detach and reattach tab(0) and check that a known row appears again.